The depth filter observer tints the depth-type filter button through an unclear helper, `y0.b_2.b`, when it resolves the success and fail colours. Nobody can tell from the call site what it does, and it ties this screen to an opaque utility. The same colour lookups elsewhere in the app are moving to the standard AndroidX resource accessors. This screen should resolve its colours the same standard way. The visible behaviour must not change: buy shows the success tint, and sell shows the fail tint.

Two of the observer's filter cases tint the icon. When the filter equals the buy-orders string, it sets the icon tint mode of the `depth_type_filter` button to SRC_ATOP and tints the icon with `R.color.text_success`. It then keeps only the bids panel visible. When the filter equals the sell-orders string, it does the same with `R.color.text_fail`, hides the bids panel and shows the asks panel. Both cases get the colour int from `y0.b_2.b(requireContext(), colorRes)` and wrap it in `ColorStateList.valueOf`. That helper's name is unclear, and nothing at the call site says what it does.

It takes a context and a colour resource id and returns an int that goes straight into `ColorStateList.valueOf`. That signature and use match `ContextCompat.getColor`, so I'll switch to that and import it. I'm choosing the AndroidX accessor over some other wrapper because the related screens are making the same move. TicketStatus, the depth adapter, the PnL chart loader and the shared fragment observer all use `ContextCompat.getColor`, and `ResourcesCompat` where a drawable or font is involved. I'll keep `ColorStateList.valueOf`, since the tint still needs a state list.

The tint mode, the visibility toggling and the filter string comparisons stay exactly as they are. Other call sites of `y0.b_2.b` probably remain elsewhere and still need a look. A test should check two things. Selecting buy tints the button with the resolved `text_success` colour and shows bids only. Selecting sell applies `text_fail` and shows asks only.